The fragment base class has a progress-hiding helper called hideProgress2. The trailing "2" is unclear and suggests there is some other, first variant. Rename it to plain hideProgress so the name says what it does. Every fragment that calls it, including DemandCreateFragment's address-patch and tripal observers, keeps working unchanged.

In BaseFragment, hideProgress2 only calls setProgressVisible(false) on the host when it is an AppBaseActivity, and does nothing otherwise. The name carries no meaning beyond that, and the suffix makes readers look for a counterpart. I'm renaming the method in place rather than adding a hideProgress alias that delegates to it. An alias would leave two names for the same thing. A straight rename lets the compiler point out every caller I miss.

In this file, the observePatchAddress observer and the getSpecialExtraTripalLiveData observer both hide the progress first, whatever the status, and that ordering stays. Other callers need the same rename. Those include BaseAddressFragment's location callbacks and early returns, ElveZoFragment, DemandCreationFragment and the profile edit fragments. Since QuareVexFragment probably inherits the method from BaseFragment, I still need to check that no subclass already declares its own hideProgress that would clash. Behaviour stays the same, so a build that compiles plus a quick manual check that the spinner disappears after an address edit is enough.